LocalizationAssetCache still depends on the old promise helpers and on a utility import that the rest of the codebase is dropping. It should build against the shared promise utilities and the relocated AppUtils, so that all storage classes use one consistent way to create already-completed results.

Right now LocalizationAssetCache imports AppUtils and Promises from the c7 package. clearFromMemoryCache resets currentLanguage to null and feeds updateSwitchMapper an already-resolved UpdateLanguageResult built from two empty maps, using Promises.resolved. Other storage classes such as ProfileStorage, FriendsStorage and ShopStorage are moving from their various promise libraries to kotlinx Deferred and the ofSuccess helper in com.sellerex.id.util. AppUtils is being imported from resources in other files. If this file keeps the old imports, it probably stops compiling once those packages are gone, or it keeps a second promise type alive.

I'll swap the import to resources.AppUtils, import ofSuccess, and build the empty result with ofSuccess. I won't add a local resolved helper, because the shared one already exists. The behaviour should stay the same: after a clear, the mapper receives an already-completed result with empty maps. A test should check that clearFromMemoryCache leaves currentLanguage null and that updateSwitchMapper's consumers see that empty completed result. I still need to check whether SwitchMapper.next accepts the Deferred type that ofSuccess returns, and whether other AppUtils calls in this file match the resources version.